The interface that web-hosting activities implement to receive a page's share settings is called ShareCallback2. The name says nothing about its purpose and hints at a "version 2" that doesn't exist. It should be renamed so readers can tell what it does. Behaviour should not change.

The interface has a single method, updateShareState(url, restricted, ignored, shareType). Its doc comment says it is implemented by activities hosting a web page whose script sends share settings. The name ShareCallback2 hides this, so anyone reading NewsDetailActivity's implements clause or the instanceof check in H5Fragment.sendShareArgs has to open the interface to learn its role. I'll rename it ShareStateCallback, which matches the method it carries. I'm not splitting or reshaping the method: callers pass the same four arguments, and dispatch stays the same.

The rename has to reach every reference. That means the interface file itself, the import and implements clause in NewsDetailActivity, and the import, the instanceof check and the cast in H5Fragment. Other implementers or callers probably exist, so I'll search the project for the old name. Any reflection or proguard keep rules that name the interface as a string also need a look. Compilation is the main check. A test only needs to confirm that sendShareArgs still reaches updateShareState on a hosting activity.